The menu option view model no longer fits the shared code around it. The menu domain types, the option and ingredient row models, the ingredient mapper's parameter holder, and the order-selection use case's parameters have all moved or been renamed, so the view model does not compile. The option screen also reads its subtitle, quantity text, description, total, option groups, all-required flag and title under names the view model does not provide. The view model should build against the current shared types and give the screen those values, with no change to what it shows or orders.

Today the view model imports MenuIngredientGroup and MenuOptionGroupPayload from the plain domain package. It uses row models from the staff table model package: UiMenuIngredient with IngredientOption and IngredientType, and UiMenuOptionGroup with OptionMultiSelect, OptionSingle and OptionType. It wraps the ingredient group and the selected ingredients in MenuIngredientGroupMapper.MenuIngredientGroupParams. When ordering, it builds SetOrderSelectedUseCase.Params with fields named options, ingredients and mode. The shared layer now keeps the menu types under domain.menu. The mapper's holder is called Params, and the ingredient mapper reads a group's ingredients through getIngredients. The row models are app.ui.IngredientItem and app.ui.OptionItem with nested item classes. None of the names this class uses resolve any more.

For the row models I import the new types under the old local names: IngredientItem as UiMenuIngredient, IngredientOptionItem as IngredientOption, OptionItem as UiMenuOptionGroup, and the single and multi-select items under their old short names. The other choice is to rename every use in the body. That would touch many lines of selection logic for no change in behaviour and make real edits harder to review, so the aliases keep the body as it is. IngredientType and OptionType keep their names and only change package. The mapper call becomes MenuIngredientGroupMapper.Params, and map is now static on the Java side, so calling it on the class name works. The null early return before that call stays as it is.

The order call needs its arguments renamed to menuOptions, menuIngredients and type. The values stay the same: buildSelectedOptions, buildIngredientOptions, and the existing mode. The quantity still falls back to 1 when the text is missing or not a number. The class calls handleException in a receiver form on an exception. I add a small private extension that forwards to the two-argument handleException, so the call sites can stay as they are. The body also copies option rows with named quantity and selection fields and reads a group's maxQuantity. Those forms probably come from helpers in the table UI package, and that still needs a check once it compiles.

The screen's names are plain getters that return the LiveData already held: menuName, priceText, menuDescription, totalText, menuOptionGroups, allRequiredSelected and itemTitle. I am not adding new state, so nothing can drift apart. The pairings need care, because getQuantityText maps to priceText and getSubtitle to menuName, and a wrong mapping would show the wrong text without any error.

A test should pin down three things. First, orderMenu hands the use case menuOptions and menuIngredients from the builders, the view model's mode as type, and quantity 1 when the quantity text is empty or not numeric. Second, each screen getter returns the same LiveData instance as the field it names. Third, ingredient mapping through Params still produces a header followed by one row per ingredient, with only the last row marked last.